The coroutine body that registers our app lifecycle observer with the process lifecycle (`AddLifecycleObserverContinuation`) depends on types from packages like `async.jobs`, `callbacks`, `coroutines`, `intrinsics`, `lambdas` and `types`. The Kotlin standard library and kotlinx.coroutines already provide these types. The result is a class that is hard to read and that does not fit with the coroutine machinery the rest of the app runs on. It should refer to the standard Kotlin and kotlinx.coroutines types directly. It should keep its current behaviour: it adds the observer once, on the first step, without suspending.

Today this continuation extends a `ContinuationImpl` from a `lambdas` package and implements a `Function2` from `callbacks`. Its `create` takes a `Continuation2`, its `invoke` casts its arguments to a `CoroutineScope2` and a `Continuation2`, and it finishes through `ResultUtils.throwOnFailure` and `UnitValue.INSTANCE`. The logic is simple. `invokeSuspend` rethrows a failed resume result, adds `observer` to `ProcessLifecycleOwner.Companion.get().getLifecycle()`, and returns the unit value. The `COROUTINE_SUSPENDED` local is never returned. The trouble is the types it uses. Anything that launches this body through kotlinx.coroutines passes a real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so these parallel names are at best confusing and at worst not interchangeable.

The fix is to point each import at its real counterpart: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. I could write a thin adapter instead, but that would keep the duplicate types alive. Other files are going through the same move, such as the Retrofit service interfaces taking `kotlin.coroutines.Continuation` and the consumers moving to RxJava's `BiConsumer`. A direct swap keeps this class consistent with them. The method bodies stay as they are apart from the type names. `create` still ignores the scope value, and `invoke` still casts and calls `invokeSuspend(Unit.INSTANCE)`.

Things to check: the constructor calls `super(2, continuation)`, so I need to confirm which `ContinuationImpl` constructor overload that arity-style call resolves to in the real `kotlin.coroutines.jvm.internal` class. I also need to check whoever builds this continuation, since they must pass a standard `Continuation`. A test should run the body once and assert two things. The observer is registered on the process lifecycle, and the result is `Unit`, not the suspension marker. A failed result passed in should be thrown before any observer is added.